The bit-field base class no longer lines up with the reworked numeric and bit-mask interfaces, so it does not build against them. It should follow their current shape, give callers its raw value at its real numeric type instead of a bare Object, and use the same copy-to-builder name, toBuilder, that dictionaries already use.

Right now AbstractBitField implements NumericType<T, S>, and getValue returns Object even though it only ever hands back getRawValue(). The copying builder is called newBuilder; getBuilder calls it, while the inside of that method calls getDictionary().toBuilder(). The interfaces around the class have moved on. NumericType probably no longer takes type parameters. The mask's query is isBitSet, which is the name the new UnsignedByte and UnsignedShort use when they implement BitMask. So the class needs to match.

I am renaming newBuilder to toBuilder instead of keeping both names. The old name suggests an empty builder, but this method copies the dictionary-matching bits, and that is what toBuilder means on the dictionary. Narrowing getValue to S is a legal covariant override and saves callers a cast. The builder still drops set bits that have no dictionary field. Subclasses and callers that use newBuilder still need a look. Tests should check that getValue returns the raw value, that isBitSet agrees with the mask, and that toBuilder leaves out bits not in the dictionary.